The permission helper calls its runtime-permission library through unreadable short names: b0_2.d, b0_2.l, b0_2.m(...).f(...).i(...), and a callback g_2 with methods a and b. Nobody can tell from the code which call checks a grant, which starts a request, or which opens the settings screen. The helper should use the permission library's public, readable API. The checks, the request flow and the settings-dialog behavior must stay as they are now, so callers and users notice no difference.

The helper currently imports b0_2 and g_2 from app.permission.policy. hasPermissions calls b0_2.d to check that every given permission is granted. openAppSettings and openNotificationSettings dismiss the dialog and then call b0_2.l. The request flow chains b0_2.m(context).f(group.permissions).i(new g_2(){...}). Inside that callback, b receives the granted list plus an "all" flag, and a receives the denied list plus a doNotAskAgain flag. These shapes match XXPermissions one for one: isGranted, startPermissionActivity, with/permission/request, and OnPermissionCallback with onGranted and onDenied. I am switching to those names. Other files are moving the same way, such as the Glide Transformation and the EventBus posts, so this fits.

I am not wrapping the library behind a facade of our own. This class already is that facade, so its public methods keep their signatures and no caller has to change. The logic inside the callbacks stays as it is. granted runs only when all is true, and a partial grant takes the denied path. finished runs on every denial before any settings dialog appears. The empty permissionName for a group whose labelRes is 0 or less is also unchanged. The change touches names only.

Some things still need a check. The com.hjq.permissions dependency must be declared in the build and the b0_2/g_2 classes must be removed, or the build will carry two copies. openAppSettings passes a raw List, which startPermissionActivity probably accepts as a list of strings. Notification.permissions must be a type that the library overload accepts. A test should confirm that granting everything calls only granted. It should also confirm that a partial grant calls finished and that a "don't ask again" denial still leads to the settings dialog, which should open the app's permission page.